The main fragment overrides lifecycle hooks named D(), F() and z(Bundle) instead of the standard Fragment callbacks. Detaching, resuming and creating therefore probably never reach its logic: the premium button does not update on return and the activity listener is not restored. It should use the real lifecycle methods and the current location of the premium check.

NewMainFragment clears its NewMainFragmentListener in D(), re-checks PremiumUtils.isPremium() to toggle goPremiumButton in F(), restores the listener by casting the result of l(), and forwards z(Bundle) to super. These names are unclear. The comments describe them as clearing and restoring the listener, so I map them to onDetach(), onResume() and onCreate(Bundle), and l() to getActivity(). ReadyMadeFragment and SettingsActivity need the same treatment. PremiumUtils is imported from premium, so the import moves to wd along with the other package moves. I keep the behaviour unchanged. The listener is still nulled on detach and recovered on resume only when it is null. The cast still throws if the host activity does not implement the interface. The button visibility is still recomputed on every resume. The comments mention D() and F(), and the one on the listener restore still says D(); those references need a look.

A test should check three things. First, resuming after premium becomes active hides goPremiumButton. Second, a non-premium resume shows it. Third, after detach and reattach, the listener is again the hosting activity.